The audio tile's click handler gates its interstitial with ad checks and an ad reference that no longer match what the other click paths use. It should decide premium status and ad readiness the same way as the image and video paths, so all entry points behave alike.

Right now, when permission is already granted, this handler shows an interstitial if `AdUtils.isPurchased()` is false and `AdUtils.canShowAds()` is true. It then passes `AdUtils.interstitialId` into `c_2.a().h` with `AudioAdCallback`. Other call sites use a scattered set of names for the same ideas: `isAdsRemoved()`, `isAdEnabled()`, a property-style `isPremium`, and `adUnitId`. `MainClickListener` gates on `!AdUtils.isAdsRemoved() && AdUtils.isInterstitialLoaded()`. I am moving every caller to `isPremium()` for the purchase check, `isInterstitialLoaded()` for readiness, and `interstitialAd` as the argument to the show call. I'm not adding a wrapper that keeps the old names, because that would keep the split alive.

This is not only a rename. The gate now asks whether an interstitial is actually loaded, where before it asked `canShowAds()`, so the ad path may be taken less often. The early return still skips the intent, the analytics event and `onFeatureOpened`, and I'm not touching that here. The remaining call sites, including `MainClickListener2`, `h_2` and the banner and resume checks, need the same update. A test should pin down three cases. A premium user opens the screen directly. With no interstitial loaded, the screen opens directly. When an ad is loaded and the pref is set, `h` is called with `interstitialAd` and the handler returns.